The main screen and the onboarding screen refer to support-library classes and methods by unclear short names, such as `b_2`, `b_2.a_2`, `c`, `e.a_2`, `.b()` and `.a()`. These names don't match the real support-library API. The code is hard to read and probably doesn't build against the real library. Both screens should use the proper AppCompat names and keep the same behaviour: a hidden action bar and the non-VIP dialog popup.

In `MainScreenActivity`, `onCreate` calls `getSupportActionBar().b()` to hide the bar. `popupNonVip` builds its dialog through `b_2.a_2`: it calls `.b(view)` to set the inflated `custom_nonvip` layout, then `.b()` to get a dialog, which it shows and keeps in `alertPopUpVip`. From how the calls are used, `b_2` is `AlertDialog`, its nested builder is `AlertDialog.Builder`, the first `b` is `setView`, the second `b` is `create`, and the action bar's `b` is `hide`. I'll use those real names and add the `android.support.v7.app.AlertDialog` import. I'll keep the v7 AlertDialog rather than switch to the framework one, because the activity is AppCompat-based and the dialog should match its theme. Each call still inflates a new dialog, and the field still holds only the latest one. I'm not changing that.

The same fixes are needed elsewhere. `MainActivityBase` should extend `AppCompatActivity` instead of `c`. Its two preference writes should go through `SharedPreferencesCompat.EditorCompat.getInstance().apply(...)` instead of `e.a_2.a().a(...)`, and it also needs the `hide()` fix. The `b.a.a.a_2.a_3` interface name stays unclear, and I'm leaving it alone for now.

The tests currently check `getActionBar()`. On an AppCompat activity that is the framework bar, not the bar these screens hide. They should check that `getSupportActionBar().isShowing()` is false on both screens.